The list fragments (tracks, playlists, artists, albums, file browser, genres) all inherit from a project-specific BaseFragment rather than the standard support-library list fragment. They should use the support-library ListFragment directly, so the screens share one standard list-fragment base.

TracksFragment currently extends BaseFragment. It implements AlbumArtDownloadListener, AlbumArtChangeListener, AlbumArtTagChangeListener, LibraryListener and AdapterView.OnItemClickListener, and it keeps a TrackAdapter and a LinkedList of track ids. The sibling fragments (PlaylistsFragment, ArtistsFragment, AlbumsFragment, FileBrowserFragment, GenresFragment) extend BaseFragment in the same way. The goal is to move all of them onto android.support.v4.app.ListFragment together, so no screen is left on the old base. For this file that means importing the support ListFragment and changing the superclass. Every listener interface and field stays as it is.

The risk is in whatever BaseFragment supplies. Any helper, field or lifecycle override it gives to TracksFragment is lost on the switch. I still need to check how this class's body uses the list, its adapter and getActivity against ListFragment's API. The switch also has to agree with the hosting activities, which probably need to be support FragmentActivity subclasses for support fragments to attach. Whether BaseFragment can then be removed is a separate question I still need to look into. A test should open the tracks view in both the plain and album modes and confirm a few things: the "play all" and album info headers still appear, taps still route through onItemClick, and the list reloads when the library or album art changes.